The tab indicator's measure logic converts a lerped or plain Dp width and left offset to whole pixels in six places. Each one opens its own scope block on the measure scope just to call roundToPx, which makes the width and offset branches noisy and harder to compare. I want these conversions to read as simple calls on measureScope. The indicator must still be sized and placed exactly as it is now while the pager scrolls forward, backward or sits still.

Right now TabIndicatorMeasureLambda reads pagerState.currentPageOffsetFraction. When the fraction is positive and a next tab exists, it lerps width and left toward nextTab. When it is negative and a previous tab exists, it lerps toward previousTab using -fraction. Otherwise it uses currentTab's own values. Every branch wraps the result in with(measureScope) { ... .roundToPx() }. That is six nearly identical scope blocks across two if/else chains, and the real difference between branches, which tab and which fraction, gets lost in them.

I'll add one small private extension on Density that takes a Dp and returns dp.roundToPx() from inside that density's scope. Each branch then becomes measureScope.roundToPx(...) with the lerp as its argument. MeasureScope is a Density, so this is the same conversion the with blocks do now. Rounding, the density used and the Int result stay the same. I put it on Density rather than on MeasureScope because it only needs density. Keeping it private stops it leaking into the rest of the module. It needs imports for Density and Dp.

Nothing else depends on this. The lambda's inputs and the later measure and placement steps keep their shape. A test should lock down the computed indicator width and offset in each case: positive fraction with a next tab, negative fraction with a previous tab, and zero or an out-of-range neighbour, such as a positive fraction on the last tab, which falls back to currentTab. The pixel results should match what the current code produces at a non-integer density.